The shared sports view model is moving its match data, broadcaster list, advanced-search words and placeholder match stats behind explicit read calls instead of public fields. The broadcaster search and match detail screens still read those fields directly. They need to read through the new accessors so they build and keep behaving exactly as before.

At the moment, BroadCasterSearchFragment reads vm.broadCasters to decide which sub view to show. It reads vm.matchData to get the matchId for requestMatches, and it maps vm.advancedSearchWords into Word objects for the EPG search. MatchDetailFragment reads vm.matchData in onViewCreated and in onBackPressed, where it checks type.isPlayed. It also copies vm.matchDetailDummyMatchStatsDatas into the adapter or into the period rows. The view model is changing to expose these values through methods, probably so it controls how each one is produced. That breaks every direct field read.

I will keep the change mechanical. Each read becomes the matching getter call: getBroadCasters, getMatchData, getAdvancedSearchWords and getMatchDetailDummyMatchStatsDatas. The surrounding logic stays as it is, including forced requests, the clear-then-addAll for period sports and the isPlayed back-press branch. I am not caching the results in the fragments, because that could read stale data if the view model rebuilds them.

Other callers of these view model members still need a look. A test should confirm that the match detail placeholders and the back-press decision are unchanged.